When I set the SDK version on the user configuration builder, the value never reaches the built config. It overwrites the fallback URL instead, and the built config's SDK version comes from the device token. Both values should be kept apart and passed through correctly.

In UserConfigBuilder, withSdkVersion writes its argument into fallbackUrl, so calling it clobbers whatever fallback URL was set before. Calling it before withFallbackUrl gets the opposite result. The builder has no field of its own for the SDK version. In the build step, userConfig.setSdkVersion is fed deviceToken, so the config ends up with the token as its version. The nearby setters also look crossed, for example setDeviceToken(packageName). I'm leaving those for a separate look.

The fix is to give the builder its own sdkVersion field, have withSdkVersion assign it, and have the build step pass that field to setSdkVersion. Reusing an existing field isn't possible without losing data. A test should build with a distinct SDK version, fallback URL and device token. It should check that getSdkVersion returns the SDK version and that the fallback URL is unchanged, whichever order the builder methods are called in.